Requests that must go out before login, sent through RequestBundle's postRequestBeforeLogin, rely on the Sky session's link. When that link is not connected, for example on a fresh start before login has set it up, the request has nowhere to go, and the caller just gets an error. Pre-login calls such as fetching agreements or similar bootstrap data therefore fail exactly when they are needed. They should still reach a Sky server when the session is not connected, and report an error only if no server can be reached.

Today postRequestBeforeLogin builds the packet and, on a thread named "RequestBundle", calls SkyProcessor.getInstance().sendRequest(packet, 10000). A null reply goes to onSkyError(-1, 0), and anything else goes to onSkyMessageReceive. The only path is the session's link. Before login that link is probably not up, so the reply comes back null and the error fires. That is the problem: the method promises to work before login but depends on state that login creates.

I keep the session path when processor.isSessionConnected() is true, so nothing changes for callers once connected. Otherwise I open a short-lived SkyClient ("SkyTempClient") and walk SkyServerHelper.INSTANCE.getServerList(). For each server I set client.serverBlock to the block, and the first connect() that returns 0 gets the request. I wrap the packet as a SkyRequestMessage whose id is (appClass << 20) + commandId, carrying commandId, body and skylog, and use the same 10000 timeout. A finally block shuts the client down even if request throws. I only shut down after a successful connect(); whether a failed connect leaves anything that needs cleaning up still needs a look. If the list is empty or no server connects, null is returned and the existing error callback fires. A request failure on the first connected server also returns without trying the next one, which I accept.

The (appClass << 20) + commandId id needs checking against how SkyProcessor frames its own requests, so the server sees the same command. Tests should pin down three cases. A connected session uses sendRequest. A disconnected session tries servers in order and shuts the temporary client down. No reachable server ends in onSkyError(-1, 0).